The currency-price test for jobs 11 and 16 expects things the app does not clearly promise. It fixes an SGD sell price of 32.4, which depends on an exchange rate the page never sends. It also checks the unreadable-info case only with KRW, as a separate step at the end. The test should instead show that when a page sends currency info the app cannot read, the app uses the default code given with it, and prices then follow that currency's symbol, decimals and rate. Tests should describe promised behaviour, not incidental values.

Today `currencyPrices` checks the default US$ formatting first. It then switches to JPY by passing JSON that holds only `currency_code` and an empty default, and checks the yen formatting and the normal, timesale and dailydeal prices. Next it switches to SGD with an explicit `SG$` symbol and checks both "SG$10.00" and a sell price of 32.4. Last, it sends "not json" with "KRW" and checks "1,000원". The 32.4 depends on whatever rate applies to SGD. The page never supplies that rate, so the number probably comes from the currency contents and is not something the test should fix.

I want the JPY step itself to go through the unreadable path: "not json" with "JPY" as the default code. The existing yen assertions ("1,234円", 3600, 2985, 5850) then prove more than formatting. They show that a fallback code also drives symbol placement, decimals and the exchange rate. That makes the separate KRW step redundant, so I drop it. I still need to check that `changeCurrencyInfo` treats the default code exactly as it treats a parsed `currency_code`. The JSON-with-code-only path is still exercised by the device bridge test through `changeCurrency`, so coverage of that path does not go away.

For SGD I keep the symbol-and-formatting check and drop the rate-dependent sell price. The bridge test gets the same trimming: no stored-rate assertion and no SGD round trip. I update the doc comment to say that unreadable info keeps the default code.